The quote-board plate tab can receive its plate code while the host screen is paused, for example when the user has switched away. It should not fetch and render data for a screen nobody sees. It should load once the screen comes back. Nothing currently guarantees this, so a regression could silently start background network work. We want this behaviour covered by an automated test.

The existing `plateTabShowsItsUpsAndDownsAndCapital` test goes through the `open` helper. That helper probably sets the plate code and waits for "上涨2（涨停0）" and "下跌0" with a normally resumed host, so it never covers a code that arrives while paused. I need to check how `StockQuotesPlateFragment.setPlateCode` reacts to lifecycle state. Whether it loads immediately or waits for resume, a test has to pin the intended behaviour. I can't reuse `open` because I need a pause between attaching and setting the code. So I build the fragment through ARouter on "/stock/plate", set up a bare `FragmentActivity` host, add the fragment with `commitNow`, pause the host, and only then call `setPlateCode("BK0800")`.

The hard part is proving a negative. A single idle of the main looper could miss a load that completes on a background thread. So I loop 75 times, each pass sleeping 20 ms of real time and then advancing the Robolectric main looper by 20 ms via `shadowOf(Looper.getMainLooper())`. That gives async work time to post back. After that, "下跌0" must be absent. Then I resume the host and use the existing `until` helper to require that "下跌0" appears, so the deferred load actually happens. This needs new imports for `assertFalse`, `shadowOf` and `Looper`.